When dispatching a transfer request, a product can be picked from more than one location. The quantity entered at a second location needs to be refused when, added to what was already picked elsewhere, it goes over what the request asks for. Otherwise more stock than requested is sent. The refusal ("Cantidad mayor!") should state the quantity still required.

The existing tests in TransferJobTest cover dispatch flows, but none pins down the over-quantity refusal when picks are split across locations. The risk is that the check compares the entered amount only against what was picked at the current location, or against the full line quantity, instead of subtracting picks already made at other locations. I still need to look at how the dispatch activity totals picks per reference before I decide whether its logic needs adjusting. This case is where that difference shows.

I'll write a regression test. It points the first detail of ST-3001 at P-002 and opens the request. It scans A-01-02 and the product, and answers the quantity dialog with 2. It then waits until the request event for RequestId 1 reports Collecting, so the first pick is recorded. Then it scans REC-01 and the same product and answers 2 again. The test should assert that a dialog containing "Cantidad mayor!" appears. It should also assert that the dialog text includes "cantidad requerida [1.0]", which shows the remaining amount is computed net of the first location's pick.